When an SVG text element holds a styled span, for example `ab<tspan fill='red'>cd</tspan>`, the importer emits one text shape per run. Each of those shapes carries the whole element's text and the whole element's bounding box, so the content appears twice and the pieces sit on top of each other. Each run should come out once, with only its own characters at its own position. Runs should read left to right without overlapping.

The text-node handling walks the list of `StrokingTextPainter.TextRun` objects. For each run it takes the ACI and reads attributes such as the text path. It then calls `addText` with only the run's fill paint. `addText` ignores the run entirely. It reads `node.getBounds()` and `node.getText()` for every run, so each emitted `cgText` gets the full string and the full box. The fallback `addText` call after the loop, which uses `Color.black`, is the only case where the node's own text and bounds are right.

My fix is to have `addText` take the string and the bounds as parameters. Each caller then supplies what it knows. For a run, I collect its characters by iterating the ACI from `first()` until `AttributedCharacterIterator.DONE`, and I take the bounds from `run.getLayout().getBounds2D()`. The fallback path passes `node.getText()` and `node.getBounds()`, so its behaviour is unchanged. I could leave `addText` as it is and compute a substring from the run's index range, but the ACI already is the run's text. The layout gives the run's placed box directly, so there is no arithmetic on offsets. The existing null-bounds check in `addText` now applies to whatever bounds the caller passes. I still need to confirm that the layout bounds are in the same coordinate space as the node bounds. A test should build `ab` plus a red `cd` tspan and check that the texts come out as "ab|cd|". It should also check that each box's minimum X is no smaller than the previous box's maximum X.